When the iHeartRadio activity is recreated, for example on rotation, any intents that were queued to be resent later are lost. The activity should keep those queued intents across recreation so that pending actions are not silently dropped. The same fix belongs in the other music-service activities.

In onCreate, IHeartRadioActivity casts viewModel to ContentViewModel and assigns a fresh ArrayList<Intent> to pendingIntents every time. The comment above it even says the list starts empty for each activity instance. The view model probably outlives the activity on a configuration change, so anything queued before the recreation gets wiped when the new instance reassigns the field. I only want to create the list when pendingIntents is still null. That way the first creation gets an empty list, and later creations keep whatever is queued. I'll also rewrite the comment to say this.

I'm deliberately not clearing and refilling the list, and not moving it into a new field. Guarding the existing assignment is the smallest change, and it matches the pattern the sibling activities should use. Those are SoundMachine, Deezer, KKBox, RadioDotCom and Rhapsody, which each do the same unconditional assignment and need the same guard. I still need to check that the code that drains the list probably clears it after resending, so that nothing is sent twice. A test should queue an intent, recreate the activity, and assert that the intent is still pending. It should also assert that the first launch starts with an empty, non-null list.